The play-mode preference is read and written through a hand-typed key string and a bare default of 2, copied across the play-mode dialog, book page and book details screens. Every reader should share one definition of the key and the default, so that a typo or a drifting default cannot silently split the stored mode between screens.

Right now PlayModeDialogActivity highlights its row from C.getPreference with the literal "com.solvolin.pref.play.mode" and a fallback of 2. BookPageFragment and BookDetailsFragment repeat that same string and default, and they compare the result against raw numbers like 0, 1, 2 and 4. Nothing ties these copies together. PapaMediaService is where playback mode is acted on, so I make it the single owner of the key, the default and the named mode values. Every caller then refers to it, instead of a separate constants class or per-file constants that could drift again.

For this dialog the swap is direct. It needs an import of PapaMediaService, and the lookup uses its key and default constant. The constants must keep the exact stored string and the value 2 so existing users' saved choice still loads. Position indices from the adapter also need to keep matching the mode numbers, since BookDetailsFragment stores pos directly. A check worth pinning is that the default constant equals 2 and the key equals the old string.